When web game content asks the bridge to open a link or intent, an intent with no target package can resolve to any matching activity on the device, even ones never meant to be opened from a web link. Unpackaged intents from both launch paths should reach only activities that accept browsable links.

Both launch paths in WebGameCenterBridge build an Intent from data supplied by web content. In some branches, such as `glance://` data, they pin it to our own app with `setPackage(context.packageName)`. The first path then calls `context.startActivity`. The second path first checks `ContextUtils.isDeviceLocked` and may hand the intent to `PostUnlockIntentHandler` instead. When no package is set, the system resolves the intent against every app. So a web page can reach exported activities that never declared they handle links from a browser.

My fix is to add `Intent.CATEGORY_BROWSABLE` whenever `intent.package` is null, right before the launch decision in each path. I'm not trying to allowlist schemes or targets. The platform's existing browsable contract already expresses "reachable from a web link." Intents pinned to our own package keep their current behavior, so our internal deep links still work even if those activities lack the category. In the second path the category has to be added before the locked-device branch, so an intent deferred until unlock carries it too. Tests should cover these cases:
- an unpackaged intent gains BROWSABLE;
- a `glance://` intent gets our package and no added category;
- the same holds on the locked-device path.